LiveOddButton hardcodes raw hex colours for the green and red odd-change flash and for the up/down arrow. The rest of the UI takes its colours from the theme palette. These colours should come from the shared palette so the design stays consistent and easy to maintain.

Right now LiveOddButton passes literal Color(0xFF16A34A) and Color(0xFFDC2626) in two places. One is the animateColorAsState target, when flashDirection is 1 or -1. The other is the colour of the ▲/▼ change indicator. The file already imports named palette colours such as green500, gray950 and slate900 from bet.fabrica.app.ui.theme. So the inline hex values are the odd ones out, and a palette change would silently miss them. These two hex values look like the green-600 and red-600 shades. I'll swap them for green600 and red600 from the theme package. Those names probably need checking, or defining there, with the same values, so the flash and arrow look exactly as before.

I'm not adding a new theme role like theme.success. The existing code treats theme.secondary as the highlight colour but uses fixed palette entries for fixed semantic colours, and this fits that pattern. The behaviour stays the same, including the 200 ms tween and the fallback to theme.secondary or gray950. Other screens get similar tidying, with FontWeight(400) and FontWeight(700) becoming Normal and Bold. A screenshot test of the up and down flash states would confirm the colours are unchanged.